Files that the config update app writes, such as the key-remap data file it creates on boot and the destination of an imported config file, can end up writable by any other user or app on the device. They should no longer be writable by others, and the tests should verify this for every place that writes them.

On boot, ConfigUpdateTest already checks that the data file holds "<Button_Remap/>\n" and that sys.touch.capacitive_key_state is "true". For com.symbol.cu.ImportConfigFile it checks the destination's contents and the success toast. Neither test looks at the file's mode. The write paths probably grant write access to everyone, through a broad setWritable call or a permissive chmod. I still need to look at each writer: the boot copy, the import copy, the settings XML export and the service's DATA update. The fix should remove only others-write. Other apps may still need to read these files, so a test that pins an exact mode would be wrong.

For the tests, I'll put one static helper in ConfigUpdateServiceTest that reads the POSIX permissions with Files.getPosixFilePermissions and reports whether OTHERS_WRITE is present. ConfigUpdateTest and SystemSettingsTest import it statically, so all three suites share one definition. Robolectric writes to the real host filesystem, so the permission check reflects what the code actually set. I'll assert it next to each content check: the boot data file and the import destination here, and the XML and DATA files in the other suites.